The diy theme save screen, and several other screens, show and hide views through an unclearly named helper, `y_2`, imported from the billing client package. Calls like `y_2.t` and `y_2.K` give no hint of what they do, and they tie plain UI code to an unrelated billing dependency. These toggles should read plainly as showing or hiding a view, with the same on-screen behaviour as today.

In the save activity, the ad-unlock state check looks up the ad with `HomeViewModel.getAd(oid)`. If it is loading, it calls `y_2.t` on `tvAdUnlock` and `y_2.K` on `bgAdView` and `loadingIV`. Otherwise it calls `showAdUnlockViews`, which applies `t` to `loadingIV` and `K` to the other two. Everywhere these calls appear, `t` behaves as hide and `K` as show. I still need to confirm that `t` sets GONE rather than INVISIBLE, because `isVisible = false` gives GONE and could otherwise shift the layout. The cause of the problem is readability and a misplaced dependency, not broken behaviour. So I am using the AndroidX `isVisible` extension, which other files in the project already import, rather than writing a new wrapper or setting `visibility` constants by hand.

The same swap applies to the save status observer, the progress handler, the countdown timer, the sound detail ad cover callbacks, the board module, the unlock dialogs and the activity result callback. Each one drops its `y_2` import. After that I should check whether `y_2` has any callers left. The null-ad case must keep working: a null ad counts as not loading, so the unlock views appear. A test should pin both branches. When loading, `bgAdView` and `loadingIV` are visible and `tvAdUnlock` is gone. When not loading or null, `loadingIV` is gone and `bgAdView` and `tvAdUnlock` are visible.